The begin-invoke helper classes in TableRange (the action, task and result wrappers) derive from LockCollection. That is the wrong base for delegate-style callbacks, and it no longer lines up with the other ODF element classes. They should derive from the delegate base type that their siblings are moving to. StringSwitchMap should come from its consolidated package so the element classes build consistently.

Right now TableRangeAction, TableRangeTask and TableRangeResult each extend LockCollection. The comments describe them as a detour, a task and a detour for begin invoke calls. Conceptually they are delegates, not collections, so a collection-based parent gives them the wrong semantics. The same pattern is being fixed in TrackedChanges, TableSource, Paragraph and the plain element reader/writer, where the nested actions move to MulticastDelegate. I'm making the same swap here: the three base classes change, and the LockCollection import becomes com.aspose.slides.ms.convert.MulticastDelegate. I'm not wrapping or adapting LockCollection, because every other element class takes the direct route and I want them to match.

StringSwitchMap is also being unified. This file imports it from ms.lookup, while sibling files use ms.util or ms.lookup, and all of them are converging on ms.lang. I'll point this file at ms.lang as well. Before I'm done I still need to check that nothing in TableRange relies on LockCollection-specific members. A test should begin-invoke each nested type and confirm it dispatches correctly, and should confirm that string-switched attribute parsing behaves the same as before.